The Robolectric start harness, when pointed at a named activity such as the live TV screen, opens it in an app that has never loaded its config. Screens that expect the config, like the live channel list, start empty. The media player also has nothing to play. A named start should behave like a real launch after the splash, with the config in place and playback that actually runs.

The AppStart test sets ch1.e.apiUrl from the start.config property. With no start.activity it launches the launcher activity, which is presumably the splash that loads the config. With a name it resolves the class from the package's activities and starts that activity directly. In the named case nothing loads the AppConfig from Koin, so an activity like LiveActivity sees an empty config. For the named branch I'll fetch AppConfig through GlobalContext and call load(app) inside runBlocking before building the intent. That matches what the splash probably does and keeps the loading on the test thread, so the activity comes up in a ready state.

Blocking in a test is fine. It doesn't replace making the activities themselves tolerant, though: LiveActivity also gets a lifecycleScope guard. It loads the config there if lives is empty, and it checks whether controller is initialized before dispatching keys or handling Back. Separately, Robolectric's ShadowMediaPlayer has no media info for arbitrary URLs, so I register a provider that reports 60_000 ms of duration for any source. A test run should show that a named LiveActivity gets its channel views and that the player reaches a playing state rather than erroring.